The composable lambda's fallback case crashes when it runs. Its captured values are cast to screen route, navigator, event sink and screen config types, but at runtime they are probably a context, dialog properties and two function objects. It should run without a class-cast failure.

In ComposableLambdaImpl's invoke switch, the default branch casts capture1 to ScreenRoute, capture2 to Navigator, capture4 to EventSink and capture3 to ScreenConfig, then goes on to read the NavBackStackEntry, Composer and Integer arguments. If the code building this lambda for the default case passes other objects, each cast throws a ClassCastException before any UI is composed. The casts I mean to use are Context2 for capture1, DialogProperties for capture2, Function2 for capture4 and Function0 for capture3, which probably matches a dialog-style destination. DialogProperties needs an import. Function0 is not among the imports I can see, so I still need to check how it is resolved in this file before relying on it.

I am fixing the casts and keeping the local names screenRoute, navigator, eventSink and screenConfig. That keeps the rest of the branch working without edits, even though the names no longer describe the types. A rename can come later. I still need to check that every later use of these locals inside the branch fits the new types, for example that screenConfig is only called as a zero-argument function and eventSink with two arguments. A test should invoke this branch with a Context2, a DialogProperties, a Function2 and a Function0 as captures, check that it does not throw, and check that the Composer and back-stack arguments still flow through.